In the tank list adapter, problems reported through the adapter's error-logging helper vanish silently, so failures in row mapping go unnoticed. The activity reference is also shared by every adapter instance. Each adapter should keep its own activity, and reported errors should reach the Android log.

TankListAdapter keeps its Activity in a static field, so every instance shares one reference. Constructing a second adapter overwrites the first one's activity, and the static field keeps an Activity alive after it is destroyed. The logError helper takes an exceptionType string and does nothing with it, so every call site that reports a problem loses that message. Making activity an instance field ties each adapter to its own Activity. I need to look at how the field is assigned and read, because any use of it from a static context would stop compiling.

For logging, I'll call android.util.Log.e with the tag "TankListAdapter" and pass exceptionType through as it is. That keeps the helper static and leaves its signature alone, so callers don't change. A test should check that two adapters built with different activities each keep their own, and that logError sends the given text to the error log.